The robot list adapter no longer builds against the shared adapter base class and the translation helper. The per-row binding hook has been renamed on the base class, and translations are now reached through the helper's single instance instead of a static call. The robot list, including its translated robot type and status labels, should compile and display as before.

RobotAdapter overrides bindItem on BasicAdapter. For each row it shows the bottom divider only under the last row, picks the icon, and fills in name, type, serial, owner and status text. The type and status text come from InternationalHelper.translate, called statically. The base class now expects its binding hook to be named onBindItem, and InternationalHelper is now a singleton object, so its translate has to be reached through INSTANCE. Without matching changes, the @Override fails and the static call no longer resolves. I rename the override and switch both translate calls to InternationalHelper.INSTANCE.translate. The sibling adapters get the same treatment: TaskAdapter, the patrol adapters and MapAdapter.

I could also make this class generic over RobotItem, as MapAdapter now is over MapItemBean, which would remove the casts. I'm keeping the change to renames so the status-to-icon mapping and null handling stay exactly as they are. A test should bind rows and check that translated type and status strings still appear, and that the divider shows only on the last position.